The jet-analysis drivers carry many redundant casts that the compiler and IDE flag as warnings, such as explicit (double) casts on values that Java already widens. These obscure the arithmetic and bury the warnings that matter. I'd like this analysis driver cleaned of its unnecessary casts, in step with the sibling drivers getting the same treatment. Every number it produces must stay exactly the same, including the NaN that an empty bin or zero count gives in the means and the covariance matrix.

In this driver the (double) casts all sit where Java's numeric promotion already does the widening. The bin-mean loops divide ebinm[i] by (double)ne[i]. The covariance normalisation divides cv[m][n] by (double)nu. The R90 plotting loop assigns (double)j to a double x. The cut computation multiplies (double)nsigcut by sig. ebinm and cv are probably double arrays, since the comments rely on 0/0 giving NaN. The compound assignment /= then converts the integer divisor to double before dividing, so dropping the cast changes nothing. In mean - nsigcut*sig, sig is a double, so nsigcut is promoted before the multiply. Assigning an int to a double is a plain widening.

The one thing I need to be sure of is that no division silently becomes integer division. That would happen only if both operands were integral. In every case here the left-hand side or the other operand is floating point, so floating-point semantics stay. An empty bin with ne[i] equal to 0, or nu equal to 0, still yields NaN as the comments describe. Integer-to-double widening is exact for counts and indices this small, so the lcut and hcut values do not change either.

The same cleanup is needed in the sibling drivers so the warnings go away consistently. That means redundant casts in Analyze4JetEventsFromStrip2 and FourJetAnalFromStrip, raw iterators and Object loops in Resolution and SingleChargedReconAnal, and the Track casts plus the now-unused Track import in NuNuHAnal. A test only needs to show unchanged output on the same input: the same bin means, R90 points, cut values and covariance entries, including NaN for an empty bin.